The success callbacks passed to our network helpers go by several names: onFinish, callbackSuccess and onSuccessCallback. Some of these, onFinish especially, read as if they run on every outcome when they actually run on success. Callers should use one name per helper that plainly means "on success", so readers stop misjudging when the code runs.

In IdeasViewModel, each market-pulse fetch (daily morning note, market journal, weekly market call, analyst research report) calls collectToResource with an onFinish lambda. That lambda sets the item's position from MarketPulseMenu and calls addToMorningLiveData. Failures go through errorCallBack to serverDown instead. Since the block receives the loaded data, it is really a success handler, and the name onFinish misstates that. Other callers of collectToResource use onFinish, callbackSuccess or onSuccessCallback for the same role. The enqueueWithLog-style helpers also take onFinish, and those callers need updating too.

I'm standardising the parameter on doOnSuccess for collectToResource and onSuccess for the enqueue helpers. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. The rename has to reach every call site, including extension functions and the other view models. Any file I miss will fail to compile, which is useful: the build checks that nothing was left behind. Behaviour should not change. A test can pin this by confirming that the success lambda runs with the data on success and does not run on error, so the position assignment only happens on success.